The message builder for the authentication user-update operation still uses the old attribute type and the old way of attaching child builders. The newer request bodies (user update, customer password check, dynamic pair change) all compose parts through one merge-style call and one shared node attribute type. This builder should follow the same conventions so it compiles against the consolidated builder API. Its output must not change: the channel and the two authentication sections keep their name attributes, children and key spellings.

Today this builder creates an operation channel and tags it with name="channelOperation". It builds a current authentication section tagged "currentAuthentication", with an authenticationSchema child and a dynamicAuthenticacion child holding the current answer. It also builds a new section tagged "newAuthentication", with only a dynamicAuthenticacion child holding the new answer and alias. The attributes are built with NodeAttributes.Attribute2 and the children are attached with addChild. The new body classes that go with this work use XmlNode.Attribute2 and mergeFrom throughout. UserUpdateBody even documents its error handling as "like mergeFrom". This file is therefore the odd one out and has to move to the same calls.

I am swapping call for call and leaving the structure alone. The two sections still differ in their children: only the current one names a schema, and only the new one holds an alias. The key spelling "dynamicAuthenticacion" stays as is, because the comment says both sections must match it and the receiving side probably depends on that spelling. I don't keep addChild as a parallel path. Two ways of nesting a builder would drift apart, and the body classes already settle on mergeFrom. One thing needs a look before I trust that the swap is neutral. UserUpdateBody's comment says a part that cannot be read is printed and left out, and that is mergeFrom's behaviour. I need to confirm addChild did not fail differently. Otherwise a broken schema or answer could now vanish silently from the message.

Other uses of NodeAttributes.Attribute2 and addChild in the project probably need the same treatment, so I'll search for them. A test should build both sections and check a few things. Each section must carry its own name attribute on /authentication, and they must survive side by side when UserUpdateBody collects them. The schema must appear only under the current section, and the alias only under the new one. Both must use the dynamicAuthenticacion key.